With biometric login switched on, the app restarts and the splash screen asks for the fingerprint. If the user cancels that and lands on the login screen, tapping the fingerprint icon does nothing useful: the prompt's result never reaches the login screen, so fingerprint login fails. The login screen's fingerprint prompt should log the user in as it does elsewhere.

In BiometricPromptFragment, the code builds a PromptInfo that allows only BIOMETRIC_STRONG. If this.promptHolder is set, it wraps the cipher in a CryptoObject and shows the prompt. The BiometricPrompt held in promptHolder is probably created once, earlier in the fragment's life. androidx.biometric keeps a single client callback per activity. When a screen with a prompt is destroyed, it clears that callback. Here the splash is destroyed after the login screen has come up, so the login screen's prompt ends up with no callback, and the authentication result is lost.

My fix is to rebuild the BiometricPrompt right before showing it. It gets the main executor from requireContext() and a new BiometricAuthCallback(this), so this screen binds its own callback again. I only rebuild when promptHolder is already non-null, which keeps the existing meaning of "no prompt configured" intact. I'm not trying to reorder the destroy callbacks, because the library owns that behaviour. The test should cover a restart with biometrics on. The user cancels the splash prompt, taps the fingerprint icon on the login screen, succeeds, and should reach the dashboard.